When the chosen weather city has no forecast, the secretary weather line on the home page and the secretary dashboard should stay blank rather than showing another city's figures. No test guards this today, so a regression here could go unnoticed.

The home-page secretary test sets weatherCity to "PEK", saves a boarding pass and checks the weather, bulletins and today's pass. It never covers a city that the weather source has no data for, so I cannot tell whether ScrollHomePageActivity leaves secrtaryWeather1TextView2 empty or fills it with some fallback. The dashboard test gets the same treatment: "FOC" should show the city name "福州" with an empty weather line, and an empty weatherCity should still give the default "18 ~ 25".

I'll add an "FOC" step at the start of homeSecretaryPanelShowsWeatherBulletinsAndTodaysPass, then reset to "PEK" for the existing checks. The risk is asserting an empty string too early, before loading finishes, which would pass for the wrong reason. So I first wait until sbTV2 has text, which probably means the async load has finished, and only then assert the weather view is "". Whether the activities really blank the field for unknown cities still needs a look.